The Glide progress-tracking module and its source wrapper are written against unclear wrapper types (`j.t`, `j.i0`, `k.x`, `k.k_2`, `k.f_2`). Their members have names like `a()`, `b()`, `C()` and `url.i`, so the code can't be read or maintained. Progress reporting should work directly with the real OkHttp and Okio types: the request URL, the response body, and the Okio source and buffer. That way the code is understandable, the progress tests exercise the same types production uses, and listeners are still keyed by URL string.

Right now the interceptor wraps `request.url().toString()` in a `t` and `response.body()` in an `i0` before building a `ProgressResponseBody`. The body then reaches through those wrappers: `responseBody.body.contentType()`, `responseBody.a()` for length, `responseBody.b()` for the source. `ProgressSource` extends `k.k_2`, overrides `C(k.f_2, long)`, reads through `this.b`, and looks up listeners by `url.i`. None of this says what it means. Every call goes through an extra layer just to reach OkHttp objects that the interceptor already has in hand.

I'll make `ProgressResponseBody` hold an `HttpUrl` and a plain `ResponseBody`, and delegate to `contentType()`, `contentLength()` and `source()`. `ProgressSource` becomes an Okio `ForwardingSource` that overrides `read(Buffer, long)` and calls `super.read`. The new signature must declare `IOException`. The listener key becomes `url.toString()`. That matches what the old code put into `t`, and probably what `i` held, so registrations made elsewhere should still match, though I need to check how keys are produced at registration. The EOF handling stays as is: on -1, `bytesRead` is set to the full content length.

The test has to construct the body with `HttpUrl.get` and a raw `ResponseBody`, read through `ProgressSource` in 3-byte chunks, and still see 101 reports. The last report must show 1000 bytes, and the listener must be removed under the string key. Other callers that used `t`, `i0` or `.i` need a look.